Step 6 and the close in step 7 are not fully covered. When the order's action (the step row's COD_AV, here AV01) offers a removed material, step 6 has to stay open. It should let the technician add that material with a quantity, record it as removed (a negative quantity under that action), and move on to step 7 on save. Separately, the check that refuses to close an order before its start time must apply only on the committed day. An order committed yesterday has to close after midnight even when the clock time is earlier than its start time.

An existing test in this class already covers one step 6 case: step 6 finishes and hands over to the next screen when it has nothing to ask. What nothing covers is the other branch, where the action on the order's step row offers a removed material. That branch is where the technician actually records something, so it needs its own test. The test should insert into openr_nuevoflujopasos a step row with IND_AV set to 1 and COD_AV set to AV01. I expect Orders.inExecution to seed the catalogue so that AV01 offers element 601, the "CABLE ACOMETIDA RETIRADO". I still need to check that against the fixture.

With that row in place, Paso6Activity must not finish on start, and spn_material_6 must preselect that cable. The test then enters 2 in edt_cantidad_6 and clicks btn_agregar_6. The list under recyclerMateriales should hold one item, and openr_sconstr should hold AV01/601/-2 for order 5001. The sign is the important part: a removed material is stored negative, and a regression that dropped the sign would otherwise go unnoticed. The test should read the stored values straight from the table, not the adapter's view of them. Last, btn_guardar_6 must start Paso7Activity and finish step 6, which is what the flow really depends on.

The second gap is in the close check of step 7. The current test sets a start time later than now and confirms that nothing is written: no clave_orden row, no step 7 images, and the user signature preference left alone. The rule probably compares only the clock time against the start time and ignores f_comprometida. If so, an order started late in the evening stays locked once the day rolls over, until the clock passes that hour again. Past the date, the rule should no longer hold the order.

I would rather extend the same test than write a new one. It already has an order refused at that exact start time, with GPS and the signatures in place. I only need to move principal_5.f_comprometida back one day, click btn_guardar7 again, and assert that the screen finishes and open_ordenes.ESTADO2 becomes "3". Reusing the blocked state proves the date alone makes the difference. A fresh setup might let some other precondition pass the order by accident. The test comment should also say that a start before midnight no longer holds the order after it.

For the date I take Calendar.getInstance() minus one day and format it as "yyyy-MM-dd" with the default Locale. I assume that matches how f_comprometida is stored, and I need to confirm that against the schema. One edge case is a run right at midnight. The refusal above it already assumes the start time is later than now, so my check rests on the same footing.

The tests need the EditText, SimpleDateFormat, Calendar and Locale imports. If either assertion fails, the matching fix belongs in Paso6Activity or in the time check of Paso7Activity. I expect the time check to need a look: it should compare the full date and time, not just the hour.